The change-password screens in the admin area refer to their views through R.ViewId, which is not the resource id class the rest of the app and its tests use. The existing-password and new-password fragments and their view-binding classes need to look their views up under the regular R.id constants. Then the fields, the change and submit buttons, and the instructions link resolve to the right widgets, and the screens can be driven from tests by those same ids. This matters because the validation rules on these screens cannot be exercised or trusted until the bindings point at real ids.

Right now ChangePasswordFragment and its _ViewBinding class look everything up through R.ViewId. That covers new_password_edit_txt, confirm_password_edit_txt, new_password_layout, confirm_password_layout, change_btn and instructions. The @BindView and @OnClick annotations use the same class. ExistingPasswordVerificationFragment_ViewBinding does the same for password_edit_txt_layout, password_edit_txt and submit_btn. The tests I want to write find views with R.id, for example R.id.change_btn and R.id.password_edit_txt_layout. The bindings need to use that same namespace, or the ids the fragment binds won't line up with the ids the layouts define. I'm not sure where R.ViewId comes from, and I'll check whether anything else still refers to it.

The fix is to switch every reference to R.id, keeping the same names. I'll do it in both the annotations and the hand-written binding classes, because they have to agree. The binding class is what actually calls findRequiredViewAsType and castView, while the annotations are what a reader sees. I could alias R.ViewId to R.id instead, but that keeps an odd second name alive for no benefit. The debouncing listeners, the changeButtonView, instructionsView and submitButtonView fields, and the field descriptions used in error messages all stay as they are. Only the id constants change. ExistingPasswordVerificationFragment's own annotations probably need the same edit, and I'll check them.

The tests should open AdminActivity on the CHANGE_PASSWORD screen. On the existing-password step they should submit empty input, expect "Please enter existing password", then submit "short" and expect error_pwd_length, with the progress view gone. After that they navigate to ChangePasswordFragment and check three cases: mismatched passwords give "Passwords don't match", "Ab1!" gives the length error, and "abcdefgh1" produces a showing dialog while the progress view stays GONE.